When a hybrid app update is triggered through the service, the version that comes with the request is lost. The update manager only gets the two parameters from the pair, so it cannot tell which version it should fetch or record. The requested version should reach the update logic.

Right now the service handles the hybrid update request by building a message with obtainMessage(MessageHandler.UPDATE_HYBRID_APP, param). It sets message.obj to the Pair and sends it with a delay of 5000 ms. In the UPDATE_HYBRID_APP case, the handler unpacks the Pair and calls HybridUpdateManager.getInstance().startUpdate(param.first, param.second). The intent that started the service may carry a "version" string, but nothing reads it, so it never gets to the manager. I don't want to change the Pair into some wider tuple type. Instead I'll put the version in the message's data Bundle under the key "version" and read it back in the handler. The Pair stays as it is, and the version becomes a third argument to startUpdate.

There is one edge case. If the intent has no "version" extra, getStringExtra gives null, and getString on the Bundle will also give null. So startUpdate has to accept a null version, and what it does then still needs a check. The three-argument overload of startUpdate has to be added in HybridUpdateManager. I also need to look for any other callers of the old signature. A test should send an intent with and without a version and confirm that startUpdate gets the matching value.